The filter bottom sheet class is named FilterBottomSheet2. The numeral tells nobody what the sheet filters, and it is hard to tell apart from other filter sheets in the app. The sheet serves prospects: it filters by project, status, rate, channel partner, date range and a percentage. It should carry a name that says so. Every click handler, slider listener and reset path that reaches into the sheet, or into its shared static filter state, should keep working exactly as before after the rename. That includes the percentage panel, the slider and the "clear all" action.

Today the handlers cast their target to FilterBottomSheet2 and read or write its static fields directly. ClickHandler3 does this in Java for the percentage panel: it hides the search, list and date panels, defaults percentValue to 0, sets the marker text and bias, and sets the slider. PercentSliderListener updates percentValue on slider changes. ActionClickListener7 has a Kotlin twin of the percentage panel, and ActionClickListener9 uses the sheet for the start date picker and the reset branch. That branch clears selectedProject, selectedStatus, selectedRate, selectedCp, fromDate, toDate and percentValue, and reselects statusItems. The behaviour is fine; the problem is only the name.

I'm renaming the class to ProspectFilterBottomSheet and updating every reference: casts, the constructor parameter type and field of PercentSliderListener, and every qualified static access. I could leave the old name as a typealias or a subclass to shrink the change. That would keep two names for one thing, and since the static state lives on the class, a subclass would muddy which class owns percentValue. So a clean rename is better. I'll leave local variable names like filterBottomSheet2 alone to keep the edit mechanical. They are now a little misleading, but they have no effect on behaviour.

The edge cases are all about not changing semantics. The null-to-0 default for percentValue still has to happen before the checkNotNull and !! reads. The (int) truncation in the slider listener stays. The float division for the bias stays. The reset still writes 0 before the slider and marker read it back. Beyond the files I'm touching, the class declaration itself and its layout or fragment references need updating. Any other casts or companion-field uses probably exist elsewhere and need a project-wide search. Reflection or string-based lookups of the class name, such as fragment tags, still need a look.

A test should open the sheet and tap the percentage row. It should check that percentValue defaults to 0 and the marker reads "0%". Moving the slider to 42.9 should store 42. The clear-all action should reset all fields to null, "All" or 0 and hide the indicators, all through the renamed class.